The legacy push receiver no longer builds against current Android tooling. It still uses the old support library's NotificationCompat. Its notification builder names no channel, so on Android 8 and later the notification lands on no channel. Its PendingIntent declares no mutability, which newer Android releases reject. Legacy pushes need to build and display correctly on modern devices.

Right now SSPushReceiver imports android.support.v4.app.NotificationCompat and builds notifications with the single-argument Builder(context). That constructor is deprecated and gives the notification no channel, so on API 26+ it probably won't show at all. Later, the PendingIntent for the tap action is created with flags = 0. Apps targeting Android 12 must say FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails.

I'll move to androidx.core.app.NotificationCompat, matching the new BigPictureCallback, which already takes an androidx builder. I'll pass a channel id taken from the library's string resource sspush_default_notification_channel_id, which means importing kr.co.sysavan.ssgamelib.R. That resource still has to be defined. The channel itself also needs to be created somewhere before posting, and I should check where. I'd use a resource rather than a hardcoded id so apps can override it. FLAG_IMMUTABLE is the right choice, since the result intent isn't filled in by the system. I still need to check that no code path later ORs in flags expecting mutability. A test should confirm that the built notification carries the expected channel id and that the content PendingIntent is immutable.